Several Swing UI tests each carry their own private recursive helper that walks a component tree to find the first child of a given type: a RecordViewPanel, a JTextField, or an AutoSuggestJTextField. The three helpers are near-identical copies that differ only in the type they look for. I want one shared, type-generic lookup that the tests can reuse, so the duplication goes away and future UI tests don't write a fourth copy.

In RecordRootTest, the private static `panel(Container)` loops over `getComponents()`. It returns the first child that is a RecordViewPanel, otherwise it recurses into any child Container, and it returns null if nothing matches. The result is the first match in depth-first, pre-order traversal. SemActionUITest's `textField` and GraphViewTest's `textField` have the same shape with a different concrete type. The only thing that varies is the `instanceof` check and the cast, so a single generic method can replace all three. It takes a `Class<T>` and uses `type.isInstance` and `type.cast`. I'll put it in a small final utility class in the `concise` test package with a private constructor, next to the tests that use it.

The generic version must behave exactly like the old helpers. It checks the child itself before descending into it, it returns the first non-null hit, and it yields null when nothing matches, so callers still fail the same way. A `Window` is itself a Container, so the GraphViewTest and SemActionUITest call sites pass their windows directly. RecordRootTest passes `getMainComponent()` as before, which the old helper already accepted as a Container. After switching the calls, the `java.awt.Component` and `Container` imports become unused in RecordRootTest and SemActionUITest. GraphViewTest still uses `Component` elsewhere, so only its `Container` import goes. The existing tests are the check: they should pass unchanged.